The home screen's radio-lives callback handler does not compile. Its kind-0 path types its callback argument as a three-argument function but gives it only three type arguments, leaving out the return type. It needs to build and still pass the loaded-sections callback to NewsHomeViewModel so the home screen's sections are delivered.

In RadioLivesHandler, the kind-0 constructor stores the callback as `Function3<*, *, *>`. The invoke branch casts `p1` to ErrorEntity and hands `arg` to `NewsHomeViewModel.deliverWhenReady` with the same three-star cast. `Function3` takes four type arguments: three parameters plus the result. So the declaration is malformed. Even with four stars, a star-projected function would not match the typed lambda parameter that `deliverWhenReady` has today.

I'll use `Function3<*, *, *, *>` in both places. `deliverWhenReady` also has to accept that type and cast it back to the concrete three-list lambda inside before invoking it. That is cleaner than making every handler cast to the precise lambda type. PodcastProgressHandler, ScreenCallbacks, AudioStateHandler and ProgramProgressHandler carry the same pattern and need the same fix. A test should pin down that kind 0, given an ErrorEntity, still reaches `deliverWhenReady`. It should also check that delivery happens only when `pendingCount` is exactly 3, with missing lists sent as empty.